The refactoring that rewrites a small two-branch switch into if statements changes behaviour when the first group falls through into the second. With `switch(a) { case b: f(); case c: g(); }`, the result never runs g() when a==b. When default comes first and falls into case c, the default code runs even when a==c, and the second group's code is skipped for other values. The rewritten code should do exactly what the switch did, so that applying the refactoring is behaviour-preserving.

There are two fall-through paths here, and both are wrong. In the default-first path, the output runs the default statements unconditionally, then wraps the second group's statements in `if (secondCondition)`. The switch does the opposite. When a matches the second case, control jumps straight to that case and only its code runs. For any other value, the default runs and then falls into the second group's code. So the default belongs under the negated second condition, and the second group's statements should follow with no guard. I wrap the condition in a parenthesized expression before applying NOT, because it is probably an infix comparison and the prefix operator would otherwise bind wrongly.

In the ordinary path, the comment even claims the second if must test a==c alone. That ignores that a==b runs f() and then g(). The guard on g() must be `a==b || a==c`. The first condition's builder is already used inside `thenElseBuilder`, so I can't reuse that node. I take a fresh copy by running a new `TwoSwitchCaseCollector` over `fSwitchStatement` and calling `getThenSwitchCase().getConditionBuilder()`. I combine it with the second condition using a CONDITIONAL_OR `InfixExpressionBuilder`.

The switch selector is now probably evaluated more than once, which matters only if it has side effects. That needs a look elsewhere in the refactoring's preconditions. Tests should cover a value matching the first case, one matching the second, and one matching neither, for both the default-first layout and the two-case layout. Each should check that the statements run in the same order as in the original switch.